The gift reward room message (type 11200) drops several fields that the server now sends. For sticker gifts, the client knows only that a gift is a sticker. It does not get the newer effect resource, how long the sticker stays on screen, or the gap before the next sticker when the gift changes. The message also leaves out the anchor's total received this week. Sticker rendering and any weekly-total display therefore cannot use server values. The message should carry these values so the UI can use them.

Right now GiftRewardMessage reads isSticker as a boolean via getBooleanValue, plus trickLevel, flyWheatEffect, graffitiRoute and the others, but nothing else about sticker presentation. It also has no weekly counter for the anchor. Anything downstream that wants a server-driven sticker effect, display duration or switch interval has nothing to read. The payload already includes stickerEffectV2, stickerEffectDuration, stickerEffectinterval and weekTotalCount. The message just ignores them.

I'll add them as plain properties and fill them in parseData, next to the fields they relate to. The three sticker values are read with getString into nullable Strings, including the two millisecond values. I'm not converting those to Int or Long now. If a value is missing it becomes null, so consumers can fall back to their defaults instead of getting a zero that would mean "show for 0 ms". Parsing into numbers here would hide the missing-versus-zero case. The key stickerEffectinterval has a lowercase "i", and I'll match it exactly in both the property and the JSON key, because fastjson lookup is case-sensitive. weekTotalCount is different: it's a count, so I'll read it with getLongValue into a non-null Long that defaults to 0, the same way timeStamp is handled.

Whatever plays sticker effects and shows the weekly total will need to read the new properties, and those consumers still need checking. A parse test should feed a JSONObject that has all four keys and confirm the values come through unchanged, including the lowercase-i key. It should also confirm that when the keys are absent, the three sticker fields are null and weekTotalCount is 0.